The setters on the upload-income-invoice description request, and on several other bindable request entities, pass hard-coded integer ids to notifyPropertyChanged. These numbers only work if they happen to match the ids the data-binding library assigns to each @Bindable getter. The ids can shift whenever bindable properties are added or renamed anywhere in the app. When that happens, bound views quietly stop refreshing or refresh the wrong field. Each setter should notify for its own property in a way that stays correct as the app's bindable properties change, and nothing about the entities' public behaviour should change.

Right now every setter in UploadIncomeInvoiceDescriptionRequest stores its value and then calls notifyPropertyChanged with a literal. Examples are 27 for item_order, 187 for invoice_no, 316 for price and 370 for show_add. The comment above the item_order setter states the contract. The literal must equal the id the binding library generated for the matching getter, or some other property or no property is refreshed. Nothing in the code enforces that. The numbers are magic constants that nothing in the code ties to a generated table.

The underlying problem is that these ids are not stable. The binding compiler assigns them across all @Bindable names in the module. That means a new bindable property in an unrelated class can move every number. The literals would then point at other fields, and the compiler would not report it. The layouts would simply stop updating, or update a neighbour. The same pattern appears in the other entities I am touching. These include VehicleStageGuarantorInfoRequest, VehicleSaleContractApplyInvoiceRequest, VehicleStagePhotoRequest and VehicleOrderStageInfo. Several of them share literals because names are shared: 91 for invoice_address and 87 for show_delete. That sharing is only valid while the table stays as it is.

The fix is to reference the generated constants instead of numbers. The setter for item_order uses BR.item_order, invoice_batch_no uses BR.invoice_batch_no, and so on through show_add. Each file needs an import of com.melridor.freightpartner.BR. Those constants are regenerated from the actual getter names on every build. They therefore stay in sync automatically, and a typo or a renamed getter becomes a compile error rather than silent misbehaviour. I considered collecting the numbers into a hand-maintained constants class, but that only moves the drift problem. I also considered refreshing everything with notifyChange, which would be simpler but would rebind every field on each keystroke. It would also lose the per-field granularity the comments ask for.

There are a few edge cases. The BR field names must match the getter-derived property names exactly. For snake-case getters like getInvoice_batch_no, that should be invoice_batch_no. I still need to confirm that every setter here has a @Bindable getter, because otherwise the BR constant will not exist. The setters for number, price, netwr, tax_rate and tax_amount take doubles, but the id depends only on the name, not the type. Because the same names in different classes resolve to the same BR constant, shared properties like show_delete and invoice_address remain consistent. The comment in the guarantor request about remark sharing an id with the invoice request stays true under BR as well.

The comments above the setters that warn about literal ids now describe a constraint the code no longer depends on. I should probably reword or drop them, and I still need to check the other entities and files in this batch for the same literal pattern. Any remaining numeric notifyPropertyChanged calls elsewhere in the project still need a look, since a partial conversion leaves the fragility in place.

For tests, I want a binding-level check on this entity. It should observe an instance with an OnPropertyChangedCallback, call each setter, and assert that the callback receives exactly the matching BR id. For example, setPrice should produce BR.price, and setShow_add should produce BR.show_add, with no other id. That pins the mapping regardless of how the generated numbers shift later.